The comments in the playlist manager's loading code still say "open()", but the loader's method is now called load(). That wording misleads anyone reading about the cancel flag and when the timestamp is taken. The comments should name the call the code actually makes.

In the loading method, fileTask is set to a new Playlist.PlaylistLoader and stored in the field so that a CANCEL handled on the main thread can flag it. currTime is then taken and fileTask.load(this, filename) is called. Two comments still describe this step as open(). The first explains why the loader is stored before the call. The second explains that the time is taken before the call, so a slow open does not add to the age. The code calls load(), so both comments point at a method this code never calls. I only touch the wording: open() becomes load(), and "slow open" becomes "slow load".

Behaviour does not change, so no test is needed. A following comment still says "A cancelled or failed open returns null". It probably deserves the same wording, and I should check it and other comments in the project for leftover "open" references.